The headless test harness looks up level canvas fields by name. The level 1 and level 3 canvases are renaming their active-obstacle sprite fields to a shared name, so the harness's field tables must follow. Otherwise its reflective lookups of the obstacle a jump must clear fail or read the wrong field.

In Game, each level has a string array of field names: cycles, the won flag, the lost flag, then what a jump must clear. LEVEL_1 names "currentBike" as the obstacle field, and LEVEL_3 names "woodBox1". In both canvases that field is really the active obstacle, which gets reassigned as the obstacle index changes. Those canvases now call it currentObstacle, the name level 2 already uses. Once the old names are gone, any reflective lookup through these tables probably breaks, so the fourth entry in LEVEL_1 and LEVEL_3 has to become "currentObstacle".

The other entries stay as they are: "cyc"/"lvlup"/"gameOver" for level 1, and "cycles"/"won"/"lost"/"bridge1" for level 3. The helper that reads these arrays still needs a look to confirm it takes the names as plain strings. A test should start each level, resolve every name in its table against the live canvas, and check that the obstacle entry returns the sprite that is moving at that moment. Ideally it also checks this after the obstacle index wraps back to woodBox.